Several company screens misbehave in ways the tests don't catch. A failed company lookup leaves the loading dialog spinning with no message. A QQ sign-in whose member lookup returns an unreadable answer still marks the user as logged in, saves it, and leaves the page. A company with no template field opens nothing. A search answer without data leaves stale rows, and a failed pull-down never ends the refresh. Recreating the company tab may duplicate its shortcuts. I want tests covering each of these so the intended behaviour stays fixed.

Right now, a failed company lookup in EnterpriseInfoModeActivity runs an empty onFailure. The loading dialog stays up and the user gets no message. In the QQ quick login, on both the template-zero and template-two pages, the catch block treats an exception while reading the member lookup as success. It sets isLogin to true, writes that to "user_dat", and after a delay starts ShareMiddleActivity and finishes. The template-zero page also calls finish() at the top of authorize(), before the sign-in has done anything. These are being fixed: the catch sets isLogin to false, onFailure dismisses the dialog and toasts the error, and finish() moves to after the successful sign-in starts its next activity. This test class has to pin all of that down.

For the unreadable lookup I want one helper, used on templates one, two and zero, because the same fault was copied across the pages. It clicks the row that asks for a login and waits for the quick-login QQ button. It then queues "not json" for MessageInfoService/otherLoginInfo, clicks QQ, and idles. After that it checks four things: the user isn't logged in, the saved preferences don't contain "\"isLogin\":true", the page isn't finishing, and nothing was started. After those three pages, a real QQ sign-in on template zero should finish the page, set memberId "5011", and start EnterpriseInfoModeActivity again. That restarted page should still show 华北制药股份有限公司. This proves the success path still works now that the early finish() is gone.

For the failed lookup, I queue a 500 on SreachDrugInfoService/selctCompany before opening template zero. Then I expect a toast reading "HTTP 500" and the loading dialog closed. The profile text is now loaded with loadDataWithBaseURL, so the existing WebView checks in both template tests must read getLastLoadDataWithBaseURL. Otherwise they'd find no data and fail.

The rest probably relies on fixes in files I still need to check, so the tests should describe outcomes only. First, a company row with just an id and a name, with no template, should open EnterpriseInfoModeActivity. That must hold from both the hot list and search results. Second, a search answer whose data array is empty should clear the list completely, counting both adapter items and child views. Third, a pull-down that gets a 500 should show the header and then hide it again, so the refresh doesn't hang. I reach the header through AbPullToRefreshView.getHeaderView.

For the company tab, I detach and reattach the page fragment from the pager adapter. I wait until the scroll view is visible again, then compare the shortcut text from cells() with what it was before. A duplicate comes from the view being rebuilt while the old list is kept and added to, and this kind of recreation shows it. For the hot list, I check that the first row, after scrolling back up, still has its messageBigImg. That covers a recycled row losing the big-image layout. The home test does the same check for headlines through the same Ui helper.

One edge case: the QQ helper's last asserts call next(page) and expect null. So any earlier started intents on that page must already be consumed, which is why each page gets a fresh open.